The Robolectric-backed unit tests across the project, including AppDataRepositoryTest, each pick Robolectric's stock runner on their own. That leaves no single place to set shared test configuration. Every such test should run under one project-owned runner, so that configuration lives in one spot.

At present AppDataRepositoryTest is annotated with @RunWith(RobolectricTestRunner::class) and builds its TestStorage from RuntimeEnvironment.getApplication(). Many other test classes carry the same annotation, among them MusicCompressExtTest, MobileDevUtilTest, both AboutViewModelTest classes, the drag-drop state tests and the migration tests. Any common setting, such as SDK level, application class or shadows, would have to be repeated in each class. Robolectric config files are another option, but I would rather have a Kotlin runner in org.valnoria.ldsmusic that extends Robolectric's runner and that every test names.

In this file I only swap the import and the annotation. RuntimeEnvironment stays, since the storage setup still needs the Robolectric application. The runner class itself is written elsewhere. It probably has to be visible to test source sets in other modules too, given that some tests live outside this package. I still need to check that. There is nothing new to pin down in a test. Passing the existing suite unchanged under the new runner is the check, particularly the tests that need an application context.